After the camera-add screen is recreated, for example on rotation, camera search stops working. Once the screen is closed, work it started keeps running. The background bridge service is never stopped after a recreation. The network request made to join the camera's Wi-Fi is never released. Delayed tasks still fire on a dead screen, and search results can arrive after the list is gone. A second connection attempt can also reuse a network id left over from the first. Each creation of the screen should set itself up fully, and closing it should release everything it started.

Today `startBridgeService` only starts `BridgeService` and runs the native init when `savedInstanceState` is null. `onDestroy` clears the add-camera callback unconditionally, but it stops the service only when `bridgeIntent` is set. After a recreation the old instance has already cleared the callback through `BridgeService.setAddCameraInterface(null)`, and according to the comment I am writing, the native library has been freed too. The new instance never runs `PPPPInitialOther`, never sets the data path and never reinstalls `addCameraCallback`. Search results therefore go nowhere. `bridgeIntent` also stays null, so that instance's `onDestroy` never stops the service. The skip on recreation was meant to avoid double init, but teardown is unconditional, so setup has to be unconditional as well. I am removing the guard so that every create starts the service, creates the intent and installs the callback on the same IO task, after the native calls return.

The Wi-Fi path calls `manager.requestNetwork(request, networkCallback)` and keeps no reference to the callback, so nothing can ever unregister it. The request then outlives the activity. I am storing it in a field, `cameraNetworkCallback`. In `onDestroy` I unregister it through `ConnectivityManager` and null the field, before the bridge teardown. A field plus an explicit unregister fits the existing style of cleanup in `onDestroy`. Tying it to some other lifecycle hook would not, because the request has to survive while the user is on the system Wi-Fi flow.

`onDestroy` already clears the decor view's handler, because `startSearch` posts there. The activity's own `handler` also gets delayed posts, so I am also calling `handler.removeCallbacksAndMessages(null)`. Otherwise those runnables can fire against a destroyed activity. I also need to check whether anything else posts to that handler and expects to outlive the screen; probably nothing does.

Results from the native search are dispatched to the main thread through `AppExecutors`. Such a runnable can run after teardown, or before the list is set up, and then touch `adapter` while it is null. The first thing the runnable does will be to return early when `adapter` is null. Removing the callback in `onDestroy` does not cover a runnable that is already queued, which is why I am adding this guard as well.

`oldNetworkId` is only ever assigned during a connection attempt. A second attempt in the same activity can therefore see the id from the first and act on the wrong network. I am resetting it to -1 at the start of the method that handles the camera SSID, beside `hasSaved = false`, so each attempt starts clean. Tests should cover the following. After a rotation the service is started again and search results reach the list. Destroying after a recreation stops the service. The network callback is unregistered on destroy. A result posted after destroy does not crash. A second connection attempt does not reuse the earlier network id.